In the score submission form, the command objects are named the opposite of what they do. The field named cancelCommand is labelled "OK" and sends the score. The one named okCommand is labelled "Cancel" and only saves. A comment has to warn readers about this, and the tests carry "labelled OK" and "labelled Cancel" notes to explain which field they trigger. This is a trap for anyone editing the form or writing tests. The names should match the labels and the behaviour. What the user sees and what each command does should stay exactly the same.

Today SubmitForm builds cancelCommand as an "OK" SCREEN command and okCommand as a "Cancel" CANCEL command. It adds cancelCommand first, then okCommand. In commandAction, cancelCommand validates both fields and sends the request. Both fields must be filled, or an alert with Alert.FOREVER goes up. okCommand calls saveScore, sets MedalChase2.state to 2 and returns to highScoreCanvas. The behaviour is right but every name is backwards. Renaming the labels or swapping what the branches do would change what the user gets, so I am only swapping which field holds which Command.

I will swap the constructor assignments so okCommand is the "OK" SCREEN command and cancelCommand is the "Cancel" CANCEL command. I will drop the warning comment. In commandAction the send branch tests okCommand and the save branch tests cancelCommand. The addCommand calls become okCommand then cancelCommand. That keeps the OK command added first and Cancel second, as now, in case the device orders commands by when they were added. Types and priorities stay with their labels, so soft-key placement should not move. In saveScore, the "(String) null" cast in the savedRecord concatenation adds nothing. Concatenating a bare null gives the same "null" text, so I will drop the cast while I am here. The record format "::null::lv0" is unchanged.

The tests look up the commands by field name, so ScoresTest has to follow. The empty-field alert check and the real send now trigger "okCommand". The save-only path triggers "cancelCommand", and the clarifying comments go. The tests should still pin down the same outcomes. An empty name gives an Alert and sends nothing. OK returns to the menu before the server replies. Cancel sends nothing but saves the score and leaves state at 2. Any other code that reaches these fields by name probably needs a look too.